The robot's software version is kept as text. As a result, the app cannot tell whether the firmware it offers is newer than the one installed, only whether the two differ. The version should be held as a number so that a greater value means a newer firmware, and update checks can compare by that.

Today PropertyBean stores the "SoftwareVer" property in softwareVer, a String that defaults to "". The parser fills it with String.valueOf(value), and getSoftwareVer returns it as text. That forces string handling on everything downstream. The OTA delegate already compares the target and current versions only by equality or null, so a target lower than the current version cannot be told apart from a real update. I am making the version an int parsed with toInt, the same way hardWareVer is read. I am not adding a separate numeric accessor next to the string one, because keeping both would leave two sources of truth.

Every caller of getSoftwareVer that expects a String now has to change, and those still need a look. The OTA info fields go to int as well, so the delegate can use targetVer <= currentVer and convert with String.valueOf only where the listeners take text. A missing property now reads as 0 rather than "". A test should pin that "SoftwareVer" parses to the expected int and that an unset bean reports 0.